The filter lists on VirtualCategoryConditions (featureValues, filters, tags) are read-only, so code that holds a decoded virtual category cannot add, remove or reorder feature values, filters or tags in place. They should be mutable lists, matching the other shared response models that are moving the same way.

VirtualCategoryConditions declares featureValues as List<VirtualCategoryFeatureValue>?, filters as List<KmmCategoryFilter>?, and tags as List<VirtualCategoryTag>?. All three are nullable and default to null. Through Kotlin's List type, callers (probably including platform code using the shared module) cannot modify the decoded collections in place. They would have to copy them or cast them. The same thing is being addressed across the response models: VirtualCategory's categoryIds and productIds, VirtualCategoriesResponse.categories, the cart products, and the product model lists. So this class should follow the same convention.

I'll change only the declared types to MutableList. I'll keep them nullable with a null default, so a payload without these keys still decodes as before. The string fields stay untouched. Readers such as the filter helpers that call featureValues?.filter or iterate tags only read, so they should compile unchanged, but any place that assigns a plain List to these properties needs a look. A test should decode conditions with and without these arrays. It should check that missing keys give null and that present ones can be added to in place.